The Navigator's pageLinkToLocation currently returns null almost every time. It starts the JavaScript lookup but returns before the answer comes back. Callers need the locator that the JavaScript navigator actually resolves for a page link, so the call should wait for that result.

Right now pageLinkToLocation builds a JSONObject from pageLink.toString() and then launches a coroutine on coroutineScope. That coroutine sends the object to jsNavigator.child("pageLinkToLocation") and assigns the decoded result to locator. The method returns locator straight away, so the caller gets null unless the launched work happens to finish first. Since send is probably a suspending round trip to the WebView, it nearly never does.

My fix is to make the function suspend and run the send inline, so it waits for the reply before returning. Launching and then joining or using async/await would also work, but that only adds indirection, and it ties the lifetime to coroutineScope instead of to the caller. The JSONException from a bad toString still fires before anything is sent. Every call site now has to call this from a coroutine, and those callers need checking. A test should assert that the returned locator equals the adapter-decoded JavaScript response, not null.